HyRoundConorLayout reads its XML attributes (radius, round_model, clip) through a StyleableAttrs holder and converts the radius with a DisplayUtils helper. Neither is the resource or utility set the rest of ui_lib is moving to. The widget should read its own generated styleable entries and use the shared density utility, so that the module builds consistently. Attribute behaviour must stay the same.

Right now initAttributes obtains a TypedArray through StyleableAttrs.HY_ROUND_CONOR_LAYOUT and reads RADIUS, ROUND_MODEL and CLIP from it. It then passes the truncated radius through DisplayUtils.dpToPx. Those helpers sit in a package with an unclear name. The sibling widgets in ui_lib are being moved onto the module's own R class and on to hy.sohu.com.comm_lib.utils.DensityUtils. Leaving this one on the old indirection keeps a dependency that the others drop. I could keep a local constants holder, but indexing R.styleable.HyRoundConorLayout directly is what the generated resources are for. It also matches how HyEmojiEditText and HyVerificationCodeEditText read their attributes.

The defaults must stay exactly as they are: -1f means unset and falls back to 10, roundModel defaults to 0x1111, and clip defaults to false. A set dimension is still cast to int before dpToPx. So I only swap the class names and keep that conversion. I still need to check that the styleable is declared in ui_lib's attrs with the names radius, round_model and clip and the right formats. I also need to check that DensityUtils.dpToPx takes (Context, int) and returns the same result as the old helper. A test should inflate the layout with and without app:radius and check the resulting radius, the corner mode and the clip flag.